The database layer's observable queries never let go of their Realm subscriptions. When a caller disposes the stream a query such as the act list, user acts, act types, user types, feelings, or a single user, act or type returned, the inner Realm subscription keeps running. Its change listener stays registered and goes on doing work for a screen that is gone. Errors inside the inner pipeline also never reach the caller. A lookup for a row that does not exist should error the caller's stream, and today it does not. Disposing a query should release everything it holds, and failures should reach subscribers.

Each query method in DB wraps a Realm flowable inside Observable.create. It opens a default Realm in a try-with-resources, builds an async query, and turns it into a flowable with asFlowable. It filters on isLoaded, maps the results to plain objects, and subscribes with a single onNext consumer that forwards into the emitter. The Disposable that the inner subscribe returns is thrown away. The javadoc on getAllActs even says so: the inner subscription is never disposed. Nothing ties the outer emitter's lifetime to the inner flowable. When the caller disposes, only the outer chain is torn down. The Realm results keep their change listener, and the mapping keeps running on the looper thread whenever data changes.

The second problem comes from that single-argument subscribe. The single lookups, getSingleUser, getSingleAct and getSingleType, rely on map producing a null when no row matches, so the stream should error. The comments around them say the stream receives an error instead of a value. With no error consumer, that null error never reaches the emitter. In RxJava it would probably go to the global error handler instead, and the caller sees nothing.

The fix is small and the same in every method. I hand the inner Disposable to emitter.setDisposable, so disposing the outer Observable disposes the Realm flowable, and Realm should then remove its listener. I also pass emitter::onError as the error consumer, so failures from map or from Realm turn into errors on the caller's stream. I could instead rebuild each method on Realm's flowable directly with toObservable and drop create altogether. That would change threading and looper handling in a way I would rather not touch now. The comment in getAllActs already warns that the closing Realm instance and the async results depend on staying usable on this looper. setDisposable keeps the current structure and changes only ownership and error flow. I update the getAllActs javadoc to say that disposing also disposes the inner Realm subscription.

There are edge cases to think about. setDisposable runs after the inner subscribe returns. If the emitter is already disposed by then, RxJava disposes the new Disposable right away, which is what I want. Disposal comes from observeOn on the main thread, while the Realm subscription lives on the looper thread. It still needs a look whether Realm's flowable dispose hops back to its own thread. I believe asFlowable unsubscribes on the scheduler it was created on, but I should check. After emitter::onError, the outer stream terminates. For the single lookups that is the documented behaviour. For list queries, a mapping failure now ends the stream instead of vanishing silently, which is the more honest result.

Nothing else in DB needs to change beyond these methods. I want tests on both behaviours. First, subscribe to getSingleUser, getSingleAct and getSingleType with ids and codes that do not exist, and wait until each one reports an error. Second, check that disposing really releases listeners. A practical way is to read Realm's static LISTENERS list by reflection and record its size. Then subscribe to getAllActs, getUserActs and getAllActTypes and wait for first emissions. Then clear the subscriptions and wait until the list is back to its starting size.

While adding test data, I should also make sure one stored act has null images. The list mapping then runs over a missing image collection and should not crash or error the stream now that errors propagate. That keeps the existing expectations in the all-acts test honest.